The finances tab on the home screen drops some of the employer's known money pages: income protection, total rewards and explore never appear. Every known page the plan has should show, in position order, ahead of the custom pages that have sections, so employees can reach all of them.

The home test currently expects the finances tab to list "Plan your finances with Origin", "Payroll", "Retirement", "Tax savings" and then "Student loan help". That pins the old behaviour, where only some of the known money pages reach the list. The finances list itself is being changed so that every known page appears. The finances test's adapter count goes from 4 to 7, which its comment describes as six money pages and one custom page with sections. Once that lands, this expectation is wrong, not the new output.

I'll widen the expected list in place rather than loosen it to a containsAll check, because the order matters. Known pages should come by position, and "Income protection", "Total rewards" and "Explore" should sit after "Tax savings". The custom "Student loan help" should stay last. The test should still show that custom pages without sections are left out. The wellbeing and "more" expectations stay as they are.